The sync response handling stores the notification and restricted-content flags using redundant ternaries like "(x == 1) ? true : false". The same noisy boolean idiom shows up elsewhere. Simplify it so the code reads clearly, with no change in which values end up in the preferences.

In SyncAPI, after parsing the sync JSON, the code writes PREF_RECEIVE_NOTIFICATION and PREF_SHOW_RESTRICTED from jsonDoc.getInt("notification") and jsonDoc.getInt("restricted"). Each comparison with 1 is wrapped in a ternary that only returns true or false again. The comparison is already a boolean, so passing it directly does the same thing. An integer of exactly 1 still gives true and any other value gives false. A missing key still throws from getInt, as it does today. This is only about readability. The semantics stay the same, so the neighbouring timestamp, total and code/message handling needs no changes.

I'm cleaning up the same pattern in ShowRestrictedAPI and ReceiveNotificationAPI. In CategoryBll I'm replacing "== false" with negation, and in ReceiveNotificationAPI I'm using String.valueOf(choice) instead of building the string through a StringBuilder. Other places probably have similar idioms and still need a look. A test should pin down that a sync response with 1 stores true, and one with 0 or 2 stores false, for both preferences.